Constructing a GCJ2EESummaryBuilder overwrites the static target instance that all builders in the class loader share. Building one summary can therefore change the target other builders see, and a failed lookup only prints a stack trace. Construction should leave that shared state alone.

Right now the constructor reads the model's duration. It then calls TargetManager.getInstance().getTargetInstance with the EMAS object's target name and type and assigns the result to the static field instance. Any TargetException is caught and printed with printStackTrace. The field is static, so merely creating a builder silently replaces the value that every other builder relies on. The lookup is also redundant: the comment already says buildApplication does its own lookup on every build and does not read this field. setInstance and build also replace the field, so dropping the constructor assignment loses nothing they need.

I'm removing the try/catch block from the constructor rather than making the field non-static. Changing the static design would reach into setInstance, build and any other readers, and those still need a look before anything like that. I'll update the field's comment so it lists only setInstance and build as the places that replace it. A test should construct two builders for different targets and confirm the second construction does not alter the shared instance.